Our shared button composables still carry the old "Phoenix" product prefix in their names, and the link button's state parameter is called `kind`, which reads like a visual style rather than the agent's current state. Please rename the public buttons to neutral names and give the link button's parameter a name that makes clear it reflects UI state. Existing behaviour should stay the same.

The file exposes two public composables, `PhoenixPrimaryButton` and `PhoenixLinkButton`. The link button takes an `AgentState` argument named `kind`, defaulting to `AgentState.Idle`. It drives two cross-fading `AnimatedVisibility` children. The button child is visible for `Idle` or `Disabled` and is enabled only for `Idle`. The other child is visible for `Loading`. I am renaming them to `primaryButton` and `linkButton` and renaming `kind` to `uiState`. I am also updating the inline comment so it talks about "state" instead of "kind". The three comparisons keep exactly the same conditions, so what appears for each state does not change.

Changing the Kotlin parameter name breaks any caller that passes it as a named argument (`kind = ...`). Changing the function names breaks every call site. I still need to find all usages in the other modules and update them. The defaults and the parameter order stay the same, so positional callers only need the new function name. The lowercase names go against the usual convention of PascalCase for composables, so the linter may complain. I will check that. Tests, or previews if there are any, should confirm that `Loading` still shows only the loading child, `Disabled` shows a disabled button, `Idle` shows an enabled button, and any other state shows neither.